The host tests check sent mail by reading the in-process outbox of `BulkMailPersistentPool`, and they check published events through `SIGESEventPublisherImpl`. Both tie the tests to library internals. Tests should instead check the mail the program actually writes out. They need a shared, simple way to get the last such mail.

Today `HostTest` gives subclasses helpers such as `sql` for single database values, but nothing for mail. Each mail test reaches into `BulkMailPersistentPool.getPool().getOutbox()`, and two of them take the last `MailAction` and ask it for `getTo()` and `getBody()`. That couples the tests to the pool's in-memory list. The program under test also writes an `outbox.txt` in the host's data folder. Each mail there holds "To: ...", "Subject: ..." and the body, and mails are separated by a line of four dashes. I'll add a static helper on `HostTest` that reads that file as UTF-8, splits it on the separator and returns the last entry as one string.

If the file doesn't exist yet, the helper returns "". A test that saves the last mail before an action can then compare it afterwards to show nothing new was sent, which is what `AlertasTest` needs. Callers that used `getTo()` now check that the string starts with "To: address\n", and they run their regexes over the whole text. The `AlertasTest`, `ConsultaRequisicaoDocumentoTest` and `GestaoDocumentosAssinaturasTest` callers change to use it, and they drop the pool imports.